In the app.modeldata classes, types from the mlkit and encoders packages are written out in full at every use, as in mlkit.ModelType in DownloadDetails. This makes field and constructor signatures long and hard to read. The wanted outcome is short type names, with no change in behaviour.

DownloadDetails declares its modelType field and the matching constructor parameter as mlkit.ModelType, written out in full. Its neighbours do the same. ModelDownloadManager writes mlkit.ModelSource, mlkit.CommonUtils, mlkit.MLTaskExecutor and others in full. The encoder and writer classes write encoders.FieldDescriptor and encoders.ObjectEncoderContext in full. None of it is wrong, but it clutters signatures that are already long. I can add an import for mlkit.ModelType and use the simple name in both places. This touches only the source text: the type, field order and constructor arity stay the same, so callers such as enqueueLog still compile against it unchanged.

The one risk is a clash with a name already in app.modeldata. A class called ModelType in the same package would not win over a single-type import, since the import shadows it, so a ModelType of its own in that package would not clash. The other files get the same treatment, including the comments that name these types. No new test is needed. A clean compile of the package is the check.